When editing a climb, the duplicate-name check on the device treats names as case-sensitive. "warm welcome" is accepted locally even though "Warm Welcome" exists, and the user only finds out when the server refuses the save. The device should reject such names immediately, with the usual "already in use" message.

sqliteReadClimbExistsWithName runs "SELECT 1 FROM climbs WHERE name = ? AND uuid != ? COLLATE NOCASE". A COLLATE clause binds only to the comparison it follows, so NOCASE applies to the uuid test and the name test stays case-sensitive. A name that differs from an existing one only in letter case therefore counts as free. The smallest fix is to put COLLATE NOCASE on the name comparison too. I'll keep it on the uuid comparison so that part behaves as before. I could lower-case both sides in Kotlin, but that would not match SQLite's NOCASE, which only folds ASCII letters.

In SetClimbTest, "warm welcome" used to reach the server and come back as a connectivity failure. Now it should produce "The name \"warm welcome\" is already in use." To keep covering the refusal path, I'll call AppFlow.server(), which per the test's intent leaves the session invalid there. Then I'll save a genuinely fresh name, "Fresh Tracks", twice. Both attempts should show the Internet-connection message, and the activity should stay open with save_climb still visible.